The handler that reacts to the scoreboard device's events (ready, connection state, connected flag) still uses an unclearly named observer interface and older model, connection and activity names. The game screen and its model classes now use different names, so this handler no longer fits the rest of the project. That blocks building the game screen, including under the Robolectric tests that drive it. The handler should work against the project's current types and keep doing exactly what it does now: send the game, title, elapsed time, score and shot clock when the device is ready, and keep the shown device status up to date.

Today DeviceStateObserver implements an interface named a0_2 and handles events in a method called a. One instance serves one of three streams, chosen by mode. Mode 0 is the device-ready event. It labels the device "Device Ready" and marks it ready. For game type 11 it resets the score to server 1, first turn and two serves per side. It then sends the game, an 18-byte title packet (command 9), a 5-byte elapsed packet (command 15, tenths of a second), the live score if there is one, and for game type 10 a countdown. Mode 1 stores a connection-state string. Any other mode stores a Boolean connected flag and clears ready. After each of these, the activity redraws the status.

The problem is that this file refers to names the surrounding code no longer has. GameActivity now exposes its state as matchConfig.gameKind, scoreState, savedGame, matchStartTime and shotClockMs. Its refresh methods are now updateScoreboard and updateBleStatus. It imports RemoteConnection from remote. The score type is app.history.GameHistoryEntry, which uses fields like server and firstServer. RemoteModel's status object is now settings of type GameLabels, with label, enabled and visible. The send calls are now sendGame, sendScoreboard and sendShotTimer. Because this handler is used as a LiveData observer, it should implement androidx.lifecycle.Observer and override onChanged. Otherwise the registration against RemoteModel's live data probably does not type-check.

I could add adapter shims that keep the old names and forward to the new ones. That would just keep two vocabularies alive for one consumer. Renaming in place keeps the behaviour readable and lets me match each field one to one. The serve-limits array is the one spot that is more than a rename. The entry has no serve-limits array, only leftServer and rightServer, so the two writes of 2 go to those fields. serveTurn becomes firstServer. I need to check that GameHistoryEntry really gives these fields the meanings the comment describes.

The behaviour has to stay byte for byte the same. That means the same packet sizes and command bytes, the same elapsed arithmetic in whole seconds times ten, and the null check before copying the live score into the saved game as scoreboard. It also means the 24000/12000 choice on gameSubType == 1, with shotClockMs set to match the value sent to the device. Mode 0 still casts obj to Void, mode 1 to String and the rest to Boolean, so a mode wired to the wrong stream still throws ClassCastException. I am not changing that contract, and the class comment stays accurate.

Other code needs checking too. Wherever GameActivity builds these observers and calls observe, the types must still line up. RemoteModel must really have settings, connection, sendGame, sendScoreboard, sendShotTimer and the static toHex. GameLabels must have name, label, enabled and visible with the Boolean types assigned here. The comment in the score branch that mentions gameParams should probably say savedGame now.

For tests, GameActivityTest already instruments app.ui.handlers. I would build a GameActivity with a fake RemoteModel and push one value down each stream. For mode 0, the label becomes "Device Ready" and enabled is TRUE. With type 11, the score entry shows server 1, firstServer 0 and both serve fields at 2. With type 10 and subtype 1, shotClockMs is 24000, and with another subtype it is 12000. The title packet written is 18 bytes and the elapsed packet is 5. For mode 1 the label equals the string given. For the default mode, visible follows the flag and enabled goes back to FALSE.